HomeStateCollector can't be passed to places that expect a suspend block taking a CoroutineScope, such as the home screen's launched effects. Today it only offers a no-argument suspend invoke. It should be usable directly as such a block, and its branch behaviour should stay the same.

Right now HomeStateCollector is a plain class with a suspend operator invoke that takes no arguments. Its constructor takes the state, the flag and a branch number, and a when on branch picks which rule to apply. The call sites build effect blocks shaped as suspend (CoroutineScope) -> Unit. So a collector can't be handed to them directly; it needs a wrapping lambda at every site. Nearby classes like FragmentSetupCoroutine are being made suspend function types, and the comment-screen effect builders return suspend CoroutineScope.() -> Unit blocks. I'm making this class follow the same pattern.

The plan is to implement suspend (CoroutineScope) -> Unit and override invoke(scope). That needs the CoroutineScope import. The scope goes unused, and the branch bodies stay as they are. I'm choosing this over a wrapper lambda at each call site because it keeps the collector a single object that LaunchedEffect can take. Any existing callers of the no-argument invoke() will probably need updating to pass a scope, and I still need to check them. A test should confirm that each branch still reads state and flag the same way when invoked with a scope. It should also confirm that a mistyped state still fails at the casts, as the class comment says.